Every Robolectric test class in the app's test suite carries its own copy of an @After method that stops Koin, because each test's application starts Koin again. The duplicated boilerplate is easy to forget in a new test class. Koin cleanup between tests should be handled once, centrally, so test classes no longer need to repeat it.

Today PostOfficeTest, QueueAndBookingTest, VerifiedContactTest and many other test classes each declare a stopKoin method annotated @After that calls GlobalContext.INSTANCE.stopKoin(). The comments say why: Robolectric creates a fresh application per test, and the application starts Koin again. If the previous context is still alive, that second start probably fails. Copying the teardown into every class is fragile, because a new test class that forgets it would break the next test in the same process.

I want the stop done in one shared place that runs for every test, probably a test application or a lifecycle hook that Robolectric calls around each test. That shared piece is in other files that still need a careful look. Once it exists, I delete each class's stopKoin method and its now-unused org.junit.After import. No test body changes. The check is that the whole suite, run in one process, still passes with several tests per class.